The database manager's create and open calls do not reliably work on the same database file that the helper itself creates and writes to. Rows written through the helper may then be missing when the app reads through the opened database, so data seems lost. Both paths should see one database.

The DatabaseManager constructor only passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper and keeps the context. createDataBase and openDataBase build their file location from DB_PATH, which the constructor does not set. Its value probably comes from a fixed string elsewhere, which I still need to check. The helper stores DATABASE_NAME in the app's own database folder, so the two can point at different files. The cleanest fix is to set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That ties it to the folder the framework actually uses and avoids guessing a package-based path.

I need to check that createDataBase does not overwrite or recreate a file that already exists, since the helper will already have made it. The test should get a writable database from the helper, insert a Contacts row named Ann, call createDataBase and openDataBase, and then read that row back through selectRecordsFromDB.